Redundant casts clutter the buy/sell screen's keypad dialogs. targetButton is already typed as a Button, yet it is cast to Button again before the display is prefilled. The screen's behaviour should stay the same, and the code should be cleaner and free of these redundant-cast warnings.

In BuySellActivity, two dialog setups prefill the display from the target button's label with "%" stripped, so fee and tax show bare numbers. Both do it through ((Button) targetButton).getText(). The cast adds nothing, because targetButton is probably already a Button or a TextView subtype with getText(). I would confirm its declared type before dropping the cast, since the code must still compile without it. Once the cast is gone, the same text reaches display.setText and nothing about what the user sees changes.

The cleanup also belongs in the neighbouring fragments. In ShortSellingFragment and MarginTradingFragment, casts to UpdownRule on PriceUtil.updownDiscounts.get and items.get are redundant if those lists are generically typed, which needs checking. The (double) before Integer.valueOf(...) / 100.0d is also unneeded, since dividing by a double literal already promotes. I am not adding tests, because there is no logic change. A quick check that the prefilled text in both dialogs still lacks "%" is enough.